When a claim's Travel ID step is actually a passport, tapping it on the claim details screen opens the generic travel ID flow. It should open the passport form, so the user can edit their passport data with a photo and have the step show as done.

Right now the step click handler in ClaimDetailsFragment sends every StepItem.TravelId to ClaimDetailsNavigation.toTravelId(args.orderId, step.proofId), whatever document the step stands for. The step already carries an isPassport flag, so I can branch on it at this one place. For passports I go to a new navigation factory, toPassport(step.proofId), built on a matching NavDirections class with action_claim_details_to_passport that only puts proofId in the bundle. The passport screen doesn't need the order ID. Keeping the branch in the click handler means the step model and the other routes stay untouched. The nav graph probably needs that action pointing at PassportFragment with a proofId argument, and I still need to check that.

A test should open claim details for a claimant who has a passport and click "Travel ID". Then it asserts that PassportFragment is shown with the saved data filled in, and picks the authority and nationality from the country sheet. After submitting with a photo, it checks that the step goes to DONE, the nationality is stored as "ITA", and the passport proof has images.